Photo identifiers and media state types live under the zmv package, yet the imx viewer code depends on them. Their home should be the imx package so that these shared types sit with the viewer that owns them. Every caller should keep compiling and behaving as before.

This file imports PhotoId from com.galvedex.android.zmv and MediaState from com.galvedex.android.zmv.ui. Both are moving into the imx package: PhotoId becomes a value class in com.galvedex.android.imx implementing MediaId, and MediaState moves to com.galvedex.android.imx.ui.state. The old import paths will stop resolving, so this file has to point at the new locations. Nothing else here needs to change, since the type names and how they are used stay the same. I could keep typealiases in zmv to spare the churn, but a clean move avoids two names for one type.

The same rename reaches many other files: the pager state, the pager itself, PhotoContentState helpers, the activity, and the preview code. CarouselMediaState also moves into imx.ui.state. The old getPhotoId, getZpid, getFloorId and getRoomId calls give way to the String.photoId, zpid, floorId and roomId extension properties. The files not shown still need a look for leftover zmv imports. The compiler is the main check. Existing pager and screen tests should still pass, because the change only moves types and should alter no behaviour.